The cricket quiz code still uses "Hourly" names copied from the hourly quiz, such as getHourlyQuizFromServer and filterHourlyWinnerListByMoneyOrCoins, which is confusing to read and maintain. The CricketQuizHelper public methods should be named for the cricket quiz, with every caller kept working.

CricketQuizHelper exposes getHourlyQuizFromServer, submitHourlyQuizScore, getHourlyQuizFromTemporary and filterHourlyWinnerListByMoneyOrCoins, but they work on cricket data: CricketQuiz, the cricket quiz cache and the cricket winner lists. In this file, getMoneyWinners and getCoinWinners call the filter method with true and false once their winnerList is non-empty. I rename each method to its Cricket form and leave its body alone. The filter still sorts in place and hands back the same list for money and a copy for coins. I rename rather than add cricket-named wrappers, because two names for one method would keep the confusion alive.

Every caller has to follow in the same change. That covers the dashboard fragment, the history and quiz-over activities, the notification receiver and this file's two filter calls. Any other caller, probably a score-submit path, still needs a search, and the build catches any I miss. Names like HOURLY_QUIZ_BASE_URL, joinHourlyQuiz and the hourly view IDs stay for now. A test should confirm that the money and coin winner filtering gives the same results as before.